The home recommendation screen crashes when a recommendation request finishes after the user has left the screen or the fragment has been detached. Error, network-unavailable, unauthorized and request-end callbacks all assume the fragment still has an activity. A late network response should be ignored quietly, without taking the app down with a NullPointerException.

HomeRecommendRequestCallback2 overrides onError, onNetworkUnavailable, onUnauthorized and onRequestEnd. Each one calls super and then does fragment.getActivity().runOnUiThread(...) to post HomeRecommendErrorTask, HomeRecommendErrorFallbackTask, HomeRecommendLoginRedirectTask or HomeRefreshTask. These callbacks run whenever the Retrofit call completes. If the fragment has been detached by then, for example after navigation, rotation or the activity finishing, getActivity() returns null and the call throws. onRequestEnd probably runs on every request, so almost any late response can trigger the crash.

The simplest fix is to check getActivity() for null in each override and skip posting the task when there is no activity. Nothing is left to update once the fragment is gone. The super calls stay first and unconditional, so the base class behaviour does not change. I could fetch the activity once into a local to avoid a race between the check and the use, but the two calls happen back to back in the same callback. The project probably has other callbacks that need the same guard, which is worth a look. A test should complete each of the four callbacks against a fragment whose getActivity() returns null and assert that no exception is thrown. It should also confirm the tasks are still posted when an activity is present.